Screens that show a server-provided "name+detail" message each use a different dialog class: InfoDialog here, and MessageDialog, MessageDialogs or MessageTip elsewhere. Showing the same kind of popup several ways is inconsistent and hard to maintain. These screens should show it through one shared dialog entry point.

In LocalPaperDetailActivity, a successful response with non-empty data is split at the first '+'. Everything before it becomes the name, and the rest, still starting with '+', becomes the size. Both go to InfoDialog.show. Other screens (ThemeFeaturedFragment, ShareThemeFragment, PaperDetailActivity) split their strings the same way but call separate helpers. The problem is not the parsing. It is that four near-identical dialog calls are spread across the code. I am moving every caller to one DialogHelper.showDialog(context, title, content) and swapping the import here. Replacing InfoDialog behind its own name would leave the other call sites still inconsistent.

I am leaving the substring logic alone. It still assumes a '+' is present. If indexOf returns -1, substring(0, -1) throws, and that stays true after this change. Other InfoDialog users still need checking. A test should confirm that "a.jpg+2MB" shows "a.jpg" and "+2MB" through the shared dialog.